Photo galleries have several small resource and correctness problems. If copying a photo out of the assets fails partway, a truncated file stays on storage, where it can later be indexed and offered as if it were good, and the user gets no message. Media-store lookups leave their cursors open. Setting a wallpaper leaves the asset stream open. An empty entry in the gallery's photo file list is never recognised as empty. I want failed copies cleaned up and reported to the user, every cursor and stream closed, and empty entries handled as "no photo".

Today, when a photo is copied from assets to `saveLocation` and an `IOException` occurs, the catch block only prints the stack trace. The half-written file is left in place. It can then be indexed and offered, and the user never learns the copy failed. The fix is to delete `saveLocation` in that catch and show a long Toast with `R.string.failed_to_set_wallpaper`. Several gallery activities now use that resource, so it is probably defined in the shared strings, but I still need to confirm that. Deleting is better than leaving the file for a later retry to overwrite. The lookup method checks whether the file exists and inserts it if it does, so any leftover file would be picked up.

The lookup method queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by the DATA path and never closes the cursor. That happens both when a row is found and when it is not. I'll close the cursor right after reading the id, before returning. I'll also split the old `else if` into a separate null-checked close followed by the existing `fileToIndex.exists()` insert branch. That way the cursor is closed when `moveToFirst` fails, and a null cursor still falls through to the insert path.

The asset-path helper compares `photoFiles[position] != ""`. That compares references. A string from `getStringArray` is normally not the same instance as the literal, so an empty entry passes the test. The helper then returns a bare directory path, "Gallery178507/<subdir>/", and never reaches the else branch. Using `equals("")` fixes this. The entries come from a string array, so they shouldn't be null. An out-of-range position still throws, as the existing comment says, and I'm not changing that.

In both wallpaper paths, the stream from `getAssets().open(photoAssetPath)` is handed to `setStream` and never closed. I'll wrap the `setStream` call in try/finally so the stream is closed even when `setStream` throws. The exception still propagates to the existing handler. The sibling gallery activities share all four patterns and need the same treatment.

Tests should cover these cases:
- a failing copy leaves no file and shows the Toast;
- the cursor is closed on both the found and not-found lookups;
- an empty array entry takes the "no photo" branch;
- the asset stream is closed after both a successful and a throwing `setStream`.